Every Robolectric test class repeats the same static stub HTTP server field plus @BeforeClass/@AfterClass start and stop methods. Some call GuestHome.startServer() and others StartPath.startServer(). The setup should be declared once and used the same way everywhere, so new tests don't copy the boilerplate and teardown isn't forgotten.

Today DigitalIdLabourCardTest keeps a private static HttpServer. It starts it in a @BeforeClass method via GuestHome.startServer() and stops it with server.stop(0) in @AfterClass. The same block appears almost word for word in QuickPayJobTest, LabourLawJobTest, AboutUsJobTest, MOHREWidgetJobTest and others. StartApp and LaunchTest get their server from StartPath.startServer() instead. This means every class imports com.sun.net.httpserver.HttpServer, and each one can drift from the others.

I plan to have GuestHome return a JUnit ExternalResource that handles starting and stopping. Each class then declares a single @ClassRule static final field named STUB_SERVER. I'm choosing a rule over a shared abstract base class because these classes are all plain @RunWith(RobolectricTestRunner.class) classes, and a base class would force an inheritance chain on them. A new GuestHome.server() is needed. The StartPath callers should probably switch to it too, but only if its stub serves the same paths, so I need to check that. The IOException imports stay because the test methods still throw it. Running the existing tests will confirm that the server comes up before each class's tests and is released afterwards, so the port can be reused.